The duration and size helpers in the shared extensions read awkwardly. Call sites mix function-call forms like getSec(10), getH(24) and getDp(32) with 1.getSec(). Callers should be able to write plain unit literals such as 10.sec, 24.h and 32.dp everywhere, so timeouts, cache lifetimes and spacings read at a glance.

Right now LocationDriveModeEngine starts the location detection routine with getSec(10). Its neighbours use other forms: ActivityDetectionDriveModeEngine calls 1.getSec(), and RadioPlayerRepository calls getH(24), getH(1) and getSec(80). Both call styles seem to resolve to the same helpers in basics_common.commons.extensions, which makes each call site look different for no good reason. I'm switching these to extension properties on Int (sec, h, dp), the same pattern used for km and mb. I'm not adding more overloads, because overloads would keep both styles alive.

Each value has to stay the same after the switch. 10.sec must equal getSec(10), and 24.h must equal getH(24), in whatever unit the handlers and the cache expect. Once the old helpers go, every import of getSec, getH and getDp across the project has to move over, so I need to check all remaining users. A small test should pin 1.sec, 1.h and 32.dp to the values the old functions returned.